In the rating screen's response handler, the integer read from the JSON "state" field sits in a local called statecode. That doesn't match the key it comes from. Rename it so the variable reads the same as the field. Behaviour should not change: the success path and the error toast both stay as they are.

When the rating request returns, the callback parses the JSON. It hides the loading indicator and reads response.getInt("state") into a local named statecode. A value of 1 means it pulls totalcount, totalscore and the comments from "data" and binds a RatingAdapter to commentList. A value of 2 means it shows err.msg in a Toast. The only problem is naming: statecode doesn't match the "state" key, so I'm renaming the local to state. I'm not adding a constant or an enum for 1 and 2, because that would widen a cosmetic cleanup.

The variable is local to this try block. So I need to update the declaration and both comparisons, state == 1 and state == 2, and nothing outside the method. I should still check that no field called state in this class or in BaseActivity would be shadowed confusingly. Any test should confirm unchanged behaviour: a state of 1 fills the list, a state of 2 shows the error message, and any other value does nothing.